Several activities and helpers write or check activity results with a bare -1, and comments have to explain that it means Activity.RESULT_OK. That is hard to read and easy to get wrong. Every such spot should use the named constant so the intent shows in the code itself.

In RoleSwitchActivity, a successful role switch calls setResult(-1) and then finish(). A comment above that call explains that -1 is Activity.RESULT_OK and that this is the only path where the caller sees success. The same bare -1 appears in WalletCardTypeActivity, WalletCardDetailActivity, ModifyPriceActivity, InnerActionManager and SelectChargeAccountFragment, and in result checks in SettingActivity, RequestCheckHelper and InnerActionManager. The value is correct everywhere. The problem is only readability, plus the comments that exist just to translate the number.

RoleSwitchActivity extends CbgBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK can be used without a qualifier. The same holds for the other activity subclasses. Classes that are not activities need the qualified Activity.RESULT_OK and an android.app.Activity import. That applies to the Kotlin fragment and to RequestCheckHelper. Comments that only decoded -1 get trimmed, and the parts that explain the flow stay. RESULT_OK is -1, so behaviour does not change: the result on the success path stays the same, and the other exits keep the default result. A test only needs to confirm that a successful switch still reports RESULT_OK to the caller.